The payment layout bindings, including ViewPaymentTransactionMessageBinding, implement a project-local LayoutBinding interface. Because of this, they cannot be passed to code that expects the standard AndroidX ViewBinding type. Each binding should be a proper ViewBinding, with its root view available through the usual accessor, so the bindings work alongside generated ones.

ViewPaymentTransactionMessageBinding wraps a layout whose root is a single AppCompatTextView, stored in rootView. Its bind method throws NullPointerException when given a null view, then casts the view to AppCompatTextView. It declares the in-house binding.LayoutBinding, so anything typed on androidx.viewbinding.ViewBinding cannot accept it. I'll switch the interface to ViewBinding and implement getRoot. Using a covariant return type of AppCompatTextView means callers get the concrete root without casting. The sibling bindings get the same treatment. Those that look up children also move from ViewBindingFinder.findView to ViewBindings.findChildViewById. This one has no children, so only the interface and import change.

Other places that name LayoutBinding or rely on its members probably need a look. The viewbinding dependency also has to be on the module's classpath. A test should check that getRoot returns the very AppCompatTextView passed to bind. It should also check that bind(null) still throws NullPointerException with "rootView".